The page-loading/refresh method in CommonWebViewActivity carries the unclear name `loadUrl2`, as if it were a second variant. The name hides that it is the activity's main way to load or refresh its page. It should be renamed to the plain `loadUrl`, with every caller updated and no change in behaviour, so the code reads clearly.

Right now `loadUrl2(String refreshUrl)` is the method that loads or refreshes the page. It returns early when `webHelper` or its WebView is null. Three places call it inside this activity. The event handler calls it with null on `PAY_SUCCESS` and with `url` on `REFRESH_USER_LOGIN` when the value is true. The first-load branch calls it with `url` and then clears `firstLoad`. The "2" suffix suggests an older or alternate method exists, which misleads readers. I'm renaming it to `loadUrl` and updating those three call sites. The body stays as it is, so behaviour doesn't change.

The method is public. Before renaming, I need to check two things. First, whether any subclass, fragment or JS bridge calls `loadUrl2` on this activity. No other file changes with this rename, so such a caller would break the build. Second, whether a `loadUrl` with a conflicting signature is already declared in this class or its parent, since that would clash or shadow it. Tests should confirm that payment success still triggers a refresh with null, that a login refresh reloads `url`, and that the first load happens exactly once.